The image picking result callback is hard to follow and maintain. It implements a callback interface, checks camera permission, starts launchers and reads the crop result through short, unclear names and single-letter members, so nobody can tell at a glance which AndroidX or cropper API is involved. The sibling classes that drive the same flow (the picker, the source-dialog listener, the settings result handler) are being moved onto the standard activity-result, permission and cropper types. This callback should read the same way, with behaviour unchanged for permission grants, capture, gallery pick and crop results.

Right now ImageResultCallback implements b_2 and overrides d(Object), switching on action. Action 0 gets the permission result; on a grant it re-checks CAMERA through g_2.a against 0 and then calls takePictureLauncher.a with the lazy URI, or cameraPermissionLauncher.a again. The crop branch handles only result code -1, pulls the parcelable under "CROP_IMAGE_EXTRA_RESULT", casts it to k_2 but stores it as o_2, and reads field b as the cropped URI. The underlying roles are clear: the activity-result callback, ContextCompat.checkSelfPermission, ActivityResultLauncher.launch, and the cropper's CropImage.ActivityResult with getUriContent().

ImagePicker now declares its launchers as ActivityResultLauncher and registers them with ActivityResultContracts, so this class has to follow. It must implement ActivityResultCallback with onActivityResult, or registration stops type-checking. The launcher calls become launch, and the crop result is cast to CropImage.ActivityResult, with the URI read through getUriContent(). I keep the existing control flow: the 0 comparison for permission, the early returns, and the rule that a missing intent, result or URI is dropped without calling onImageSelected. The CropImage import appears twice, which is redundant and worth removing. The outer activityResult in the crop branch still uses .a and .b. SettingsResultHandler switched to getResultCode() and getData(), so this branch needs a look to confirm it compiles against the type it now receives.

A test should cover each action value. A granted permission with CAMERA available launches the capture using the lazy URI. A granted result where the check still fails asks for permission again. A crop result with -1 and a parcelable result carrying a URI calls onImageSelected with exactly that URI. A non -1 code, a null intent or a null URI calls nothing.